When a product is opened from a link (by its id and kind) in the product catalogue screen and the device is rotated, the product's details end up stacked twice, because a second copy appears on top of the one restored after rotation. After the screen turns, the product should appear exactly once, as it already does for the plain product list.

In ProductCatalogueActivity's onCreate, three branches decide what goes into frame_container. The list branch (product == null) commits "ProductsListFragment" only when savedInstanceState is null, and its comment says so. The two detail branches do not. One is the link case that reads a product id and EXTRA_PRODUCT_KIND. The other is the branch that passes product.getKind() and logged_in. Both unconditionally add a new "ProductFragment". On recreation the fragment manager already restores the old ProductFragment, so every rotation stacks another one. I'll wrap both detail commits in the same savedInstanceState == null guard, so a recreated activity keeps its restored fragment. I'll also update the comment, which currently points out that only the list branch checks. Building the argument bundle can stay as it is, since the restored fragment keeps its own arguments. An alternative is to look up the tag with findFragmentByTag before adding, but the saved-state check matches what the list branch already does.

The test in PreloginProductCatalogueJobTest logs in through JobLogin. It launches the activity with the extras that LinkDispacherActivity probably sends: productId "CASH" and kind "term-loan". It waits until "1.000.000,00 RSD" is shown, calls controller.recreate(), and waits for the text again. Then it counts fragments tagged "ProductFragment" and expects exactly one. That pins down the link branch. The other detail branch gets the same guard but no test of its own here.